The interval check in TreatmentUtils still calls its own local string helpers (from the `text` package) for trimming and replacing "hr". The rest of the treatment and form code is moving to the standard Kotlin text functions. This file should use the same standard calls so that string handling is the same everywhere and the interval-multiple behaviour stays exactly as it is now.

Today TreatmentUtils takes the first TreatmentDrugSelectionModel and strips "hr" case-sensitively from both the dose interval (doesInterval) and the displayed input. It trims both and parses them. A value that fails to parse reads as -1, which then fails every multiple test. Further on it checks enteredHours % 16 == 0 and compares the trimmed input with "48". All of this goes through StringFunctions.trim and StringFunctions.replace. The same kind of trim logic lives in DorneRaViewModel, DorneRaForm, AnimalIdState, HelperUtils and TreatmentSummaryCoroutine, and I am moving those to kotlin.text.StringsKt. Keeping a local wrapper here would leave two helper families doing the same job.

The swap is one call for one call. StringsKt.replace keeps the same argument order, with ignoreCase passed as false, and StringsKt.trim returns a CharSequence, so the existing toString() calls stay as they are. I will replace the import and the five call sites and change nothing else. The parsing, the -1 fallback and the % 16 and "48" conditions all stay as they are. I still need to confirm that StringFunctions has no other users before anyone removes it. Tests should cover these cases: "12 hr" with "24" passes through; an unparsable interval rejects the input; "16 hr" with "32" is kept; "48" is excluded on the %16 path; and surrounding whitespace is trimmed.